The image grid helper crashes in two situations. Tapping an existing picture crashes when no preview handler has been set. Returning from the picture selector crashes when the chosen media has no compressed path. Both cases should fail quietly instead of taking down the screen.

In the grid item click handler, when the tapped item's `getResId()` is not -1, the code calls `choosePictureImage.preview(position)` and returns. Nothing guarantees a caller has assigned `choosePictureImage`, so a tap on a real picture throws a NullPointerException. I'll guard the call with a null check and still return early. That way a missing listener means nothing happens, rather than falling through to the add-picture logic.

In the activity-result path, the code builds `new File(media.getCompressPath())`. The compress path is probably null when compression was skipped or failed, and the File constructor throws on a null argument. Passing an empty string keeps the existing `file.exists()` check as the single gate. That check is false for "", so `onSelectFile` is simply not called. I'm not falling back to the original media path here, because that would change behavior beyond stopping the crash. Tests should cover two cases: tapping a real picture with no listener set, and a result whose compress path is null. Neither should throw.